The shipment details screen breaks when a shipped item has no matching order history row. Parsing its MRP then throws, the exception escapes the JSON parsing, and the list is never rebuilt from the database. Separately, when building the receipt JSON, the SalesHeaderId lookup uses the same schedule ID for every row, not each row's own. The screen also opens cursors and database handles without closing them. The shipped list should always load, each row should use its own schedule ID, and database resources should be released after use.

In parseJson, each shipped item gets a bean. The cursor over MyOrderHistory sets Qty, Rate, OrgQty and MRP only when a row matches. After that, the bean's MRP is set with Float.parseFloat(MRP) no matter what. If no item has matched yet, MRP still holds its starting value, and parseFloat throws NumberFormatException. That exception is not a JSONException, so parseJson's catch does not handle it. It reaches GetShippedProductsList.onPostExecute, which skips getDataFromDatabase, so the screen never shows the rebuilt list. The starting value is probably the empty string, so I will check it before release.

The smallest fix is to guard the parse. When MRP is still empty, I skip setMrp and the bean keeps its default. I prefer this to widening the catch in parseJson or onPostExecute. A wider catch would still drop the rest of the loop at the first bad item, and it would hide real failures. I won't change the fallback for the other fields here; this task is the crash. If MRP can ever hold a non-numeric string that is not empty, the guard will not catch it. The history table is the only one that fills MRP, so I need to check what values it can hold.

The SalesHeaderId lookup runs inside the loop over arrayList, indexed by j. It binds so_scheduleID, a single field, not the row's own schedule ID. So every row resolves to that one schedule's header. Binding arrayList.get(j).getSOScheduleID() makes each row query its own. I keep the query text and the "last one wins" assignment as they are.

Cursors and databases are never closed. I close cursor and c1 in parseJson once their loops finish, before the bean is built. I close db_1 after the try/catch. In getDataFromDatabase, I close cursor1 after each of its loops and the outer cursor after its loop. I close c in the receipt loop and db after its try/catch. Two risks need care. First, cursor must not be read again after its close in parseJson, and I have to confirm this before the ShipStatus check. Second, cursor1 is closed twice, which is only correct if it is reassigned to a new query between the two loops. I need to confirm that too. Putting db_1.close() after the catch, instead of in a finally, means a non-JSON exception still leaks the handle. The parse guard removes the exception path I know about.

A test should feed the shipped JSON an item with no MyOrderHistory match and check two things: no exception escapes, and the list is rebuilt by getDataFromDatabase. A second case should have rows with different SOScheduleIDs and check that each gets the SalesHeaderId for its own schedule. Running with StrictMode's leaked-closable detection should report no unclosed cursors or databases on this screen.